The subscription list fragment has two problems. When the recommended-columns response can't be parsed, my subscriptions never appear and the screen stays empty. And once any batch subscribe succeeds, every later batch also reports success, even when all of its columns failed. Unreadable recommendations should still let my subscriptions show, without the recommend strip, and each batch should report only its own outcome.

Right now the recommend callback clears recSubscribeBean, tries to parse, and sets recSubscribeLoaded only when the bean is non-null. The combined list is built only after both feeds have arrived in the same round, and showSubscribeData clears both flags at the end. A parse failure therefore never marks that side as done, so the round never completes and my subscriptions never show. My fix is to set recSubscribeLoaded whenever a non-empty response comes back, parseable or not. If the bean is null and mySubscribeLoaded is already true, I call showSubscribeData(null, mySubscribeBean) directly. If my subscriptions arrive later, their own path probably handles the null bean, but that still needs a look. I also need to make sure showSubscribeData accepts a null recommend bean and skips the grid. The non-null path stays as it is.

In handleResult, hasSubscribed is only ever set to true and never reset, so one success sticks for good. I reset it to false for every non-empty response, before the cids loop. Tests should check that a malformed recommend response still shows my subscriptions in either arrival order, and that an all-failure batch after a successful one reports failure.